In ActorBase's reply-consumer setup, the local ReplyCallback is named `oncanceled`. It actually handles delivered replies, not cancellation. The misleading name makes the consumer wiring harder to read and invites confusion with the cancel callback passed beside it. It should get a name that matches its role.

The setup code builds a ReplyCallback from this actor, the replies map and the channel. It then declares the anonymous reply queue and passes that callback as the delivery handler to channel.basicConsume. The cancel slot of the same call gets QuietCancelCallback.INSTANCE. So the variable called `oncanceled` is the delivery callback. Its name suggests it is the cancel handler, which is wrong and is exactly the mix-up someone reading the basicConsume arguments could make.

I'm renaming the local to `replyCallback`, which mirrors its type and says what it does. A name like `onDelivery` would also work, but matching the class name is the simplest choice. Behaviour does not change. The same object is built with the same arguments, and it is used only within this method. The comments above it already describe it as receiving the replies map, so they stay. No new test is needed. Existing tests that cover replies reaching the callback should keep passing.